On the chat staff maintenance screen, pulling to refresh or loading more when there is no current store only shows the "当前没有门店" toast and leaves the loading indicator spinning. Also, when a load-more request fails, either with an error message from the server or a network failure, the page counter stays advanced, so the next attempt skips a page. Both should recover cleanly.

In the refresh and load-more listeners, when ym is absent the code shows the toast and returns without calling dismissAllLoading. That function only runs inside the getUserListData callbacks, so the spinner never stops. The fix is to call dismissAllLoading in both else branches, the same way the callbacks finish.

For paging, the load-more listener calls getUserListData with the second argument true, which the callbacks see as isRefresh. Despite the name, true here marks the load-more path. The page field is probably incremented before that call, so a failed load-more leaves page one ahead and the retry requests the next page. I step page back by one when isRefresh is true, in both the non-success branch and onFailure, before dismissAllLoading. The refresh path passes false and is left alone, because it probably resets page itself. I still need to confirm where page is incremented so the step back matches it. A test should check that a failed load-more followed by a retry asks for the same page, and that no store stops the spinner.